The shared product item model names its fields after things they do not hold. "quantity2" is really a per-item count, "position" is a sync state, "timestamp" holds a category id, "note" stores the local database id returned on insert, and "code" is the server's item id. Code that records recipe items reads as if it moved items between list positions and wrote ids into notes, which is confusing and invites mistakes. I want the model and its callers, including recipe recording, to use names that say what each value means. Recording behaviour must not change.

Today `recordItem` looks up a recipe product by trimmed name. If it finds one, a `getPosition()` of 1 resets `quantity2` to 1 and any other value increments it. The count is capped at 999, and unless the position is 3 it is set to 2 before `updateProductDirtyBit`. Otherwise it builds a new `CircularItem` with `timestamp` 0, `quantity2` 1, source "Recipe", position 3, the product id and `quantity` 2. It inserts that item and stores the returned id as a string in `note`. The logic is fine. The names are the problem: "position" values 1, 2 and 3 are sync states, and the id kept in `note` is a local id. The Javadoc example repeats the wrong vocabulary.

I could add alias accessors and leave the old ones in place. That would leave two names for the same state, and the misleading ones would keep spreading. So I am renaming them in `CircularItem`/`ProductItem` and updating every caller in one go. That includes `ReceiptsManager.addReceiptItem`, `ProductQuantityHandler` and the serialization in `CircularItem`. The serialized field list in `CircularItem` changes as well, so objects written by the old order probably won't read back. I need to check where serialized items persist. `setQuantity(2)` is a separate field from the count and must stay as it is. `setCategoryId(0L)` replaces `setTimestamp(0L)` with the same value, so the rename should not alter anything stored.

A test should pin the unchanged behaviour of `recordItem` under the new names:
- sync status 2 with amount 5 becomes amount 6 at status 2.
- Sync status 1 becomes amount 1 at status 2.
- Status 3 keeps status 3 and increments.
- Amount 999 stays at 999 because of the cap.
- A new name inserts an item at status 3 with amount 1, category id 0 and quantity 2. Its local id equals the string form of the insert id, and the method returns false.

I also want a round-trip serialization test on `CircularItem` so the new write and read orders agree.